The grid fragments, PdfGridFragment among them, are cluttered with casts that no longer do anything. These are casts on findViewById results, (long) on the int returned from getItemId, and similar leftovers. They add noise and trigger redundant-cast lint warnings. The goal is to remove them across the grid and picker fragments without changing how any screen behaves, so the adapters are easier to read and maintain.

In PdfGridFragment the grid is looked up with an explicit GridView cast. The ViewHolder and getView cast findViewById results to ImageView. getItemId returns (long) i. Since findViewById is generic in the SDK we probably build against, the target type is inferred from the assignment. Those casts are redundant, and so is the int-to-long one, because Java widens implicitly on return. I could suppress the lint warnings instead, but that keeps the clutter. Dropping the casts is simpler and produces identical bytecode semantics.

The same pattern appears in PngGridFragment, ImagePickerFragment, ImageGalleryFragment and JpgPickerFragment, so I'll clean those in the same pass. There I'll also drop Integer.valueOf(i) in selectedPositions.contains. Autoboxing gives the same Integer, and contains(Object) is still the overload chosen, so it never becomes an index lookup. I'll also drop the (ViewGroup) null on inflate and the (Class<?>) on setClass. I'm leaving the ViewHolder tag cast alone, since getTag returns Object. No behaviour should change. A UI check that grid cells still bind thumbnails and selection icons, and that item ids equal positions, is enough.